The class that builds the video link request to our server is called AdSdk. That name suggests an advertising SDK, which misleads anyone reading VideoLinkFetcher or auditing the app's third-party dependencies. It should carry a name that says it builds the video link request, with no change in behaviour.

Right now fetchVideoLink in VideoLinkFetcher calls HttpClient.instance().request(AdSdk.requestParams()), observes on the main-thread scheduler, and hands the Response<VideoInfo> to a Callback. The class's own doc comment calls it "the video link request to the app's server". Its requestParams returns an ApiRequest<VideoInfo>, so nothing about it relates to ads. The only problem is the name. I'm renaming the class to VideoLinkRequest, including its private constructor, and moving it within rx.core.stream.params. I'm keeping the static requestParams signature exactly as it is, so callers only change the import and the class reference.

In this file that means swapping the import and the one call site. Everything else stays put: the observeOn, the subscription, and the toast and setValue in onResult. I'll search the project for any other AdSdk references, including reflection, keep rules or string mentions, and update those too. No new test is needed beyond confirming the build compiles and that the existing fetch behaviour still returns VideoInfo as before.